The live-viewing screen has several lifecycle and null-handling problems. The screen wake lock is only let go on destroy, and only if the player shut down cleanly, so the screen can stay on while the activity is paused or after a stop failure. Resuming does not re-take the lock. Tapping follow when the anchor's user info is missing can leave the loading indicator spinning. An anchor device-control message that arrives before the room info loads can crash the screen. All of these should be handled gracefully.

At present `releaseWakeLock()` is called inside the `onDestroy` try block, after `player.stop()` and `player.release()`. Those calls throw when the room info never loaded and `player` is null. Any such throwable skips the release, so the lock outlives the activity. `onPause` never releases it at all. I am moving the release to the top of both `onPause` and `onDestroy`, ahead of anything that can throw. In `onResume`, when `player` exists, I re-acquire the lock if `wakeLockHeld` says it is not held, so a pause/resume cycle restores the screen-on behaviour. I am assuming `releaseWakeLock` can be called when nothing is held and keeps `wakeLockHeld` in step, since it now runs twice (pause, then destroy). That still needs a look.

In the follow handler, the else branch calls `addAttention` with `liveInfo.userInfo.userId` even when `userInfo` is null. The first branch only checks `userInfo` when `attended` is true. I am guarding the add the same way. When there is no user info, I call `hideLoading()` so the loading indicator that was probably shown earlier does not hang. In the message handler for event 17179869184L, `liveInfo` itself may still be null, so I add a null check on it before looking at `userInfo`.

Tests should cover these cases:
- Pausing releases the lock and resuming re-acquires it.
- Destroying with a null player still releases the lock.
- Tapping follow with null `userInfo` hides loading without calling either attention method.
- A control event with null `liveInfo` is ignored and does not throw.